The file-based TTS player can only play a file once. After stop() has been called, a later play does nothing useful, because the read loop ends at once. The player also never says whether it is playing, so callers can't check its state. The file it reads is never closed, which leaks a handle on every play. Playback should restart cleanly after a stop, the play state should reflect reality, and the file should always be released.

Today stop() sets stopped to true and calls stopThread(), and the read loop in the player thread exits once stopped is set. But startThread() only resets threadRunning, never stopped. So after one stop, any new play starts a thread whose loop bails out right away. The fix is to clear stopped in startThread() after the old thread is torn down and before threadRunning is set. I could reset it in the play method instead, but startThread() is the one place every new run goes through, so that covers all entry points. The play method sets file, then calls startThread(). It should also set playState to 1 just before, and stop() should set it to 0 after stopThread(), so state queries match what is happening. Whether a natural end of file should also reset playState probably deserves a later look.

The DataInputStream is created inside the try and never closed on any path, including the IOException catch. I'll hoist it out to a local set to null, and close it in a finally block. The close gets its own try/catch that logs the same way. A test should check that play, then stop, then play again actually reads data the second time. It should also check playState across those calls, and that the stream is closed after both normal completion and an error.